The general-purpose signed numeric text field from createField only takes digits and a sign, so a decimal such as 0.25 cannot be typed in. The combo order configuration keeps a price offset in such a field, and price offsets need fractions. The field should accept a decimal point as well.

Today createField wraps a NumericDocument built with the sign flag on. Its character filter lets through digits and a sign, and nothing else. ComboOffsetPanel writes String.valueOf(offset) into this field and later reads it back with parseDouble. So a fractional offset probably gets rejected on entry, or comes back truncated. I don't want to change NumericDocument itself, because createNumericDocument and its other users rely on it staying integer-only. The narrow fix is to override acceptsChar in an anonymous subclass inside createField, so that it accepts '.' and otherwise defers to super. That way only this factory's fields change.

The override allows more than one '.', so "1.2.3" can be typed, and parseDouble would throw on it. I still need to check whether getNumber copes with that. A test should pin down that setText of "0.25" reads back as "0.25" and parses to 0.25, and that "-1.5" gives -1.5, so that sign and decimal point work together.